Question-content and question-entity accessors still carry an unclear `_2` suffix, such as `questionContent_2` and `qtQuestionEntity_2`. Every caller across the proofread, wrong-book, photo, stem and factor code should use the plain accessor names instead, so the API reads cleanly and consistently.

In this scene, two methods pull the question content through `questionEntity.questionContent_2`. If it is null they bail out with `AppMethodBeat.o` and the matching id, and otherwise they read `answerFileList`. The suffix says nothing about what the accessor returns. Because the accessor is being renamed to `questionContent`, every caller has to follow, or the build breaks. I keep the same null-return shape and the same `AppMethodBeat` ids, so the only difference is the name.

The rename spans Kotlin and Java. Kotlin uses the property names (`questionContent`, `qtQuestionEntity`). Java uses the getters (`getQuestionContent()`, `getQTQuestionEntity()`). A comment in the score binder names the accessor, so it needs updating too. There is no behaviour change, so the check is that the project compiles and a project-wide search finds no remaining `_2` accessor references. Proofread and photo screens should still show answer files as before.